When the same non-camera device is reported a second time, listeners get its callback again, so apps see duplicate "new device" notifications. A repeated device should still get its reply to the gateway but should not trigger another callback. Cameras keep their current behaviour.

In onEventMainThread the handler always sends returnResult first, then adds the key to the list if isExistDevice says it is unknown. After that, cameras go to callBackCamera. Every other device falls through to the final else branch, which handles the view event and callback, and a device with no deviceId is treated specially there. Whether the key was already recorded only decides whether addDevice runs. It never gates the callback, so a device that is reported again is announced again.

I'll store the result of the existence check once, before addDevice changes it, and use it as a new branch between the camera case and the final else. A known non-camera device then only logs a warning. Cameras come first, so they still get callBackCamera every time. I'm leaving that as it is because the request only concerns devices. The reply still goes out for every report because it is sent before any branching. A test should report the same device key twice and check that two replies are sent but only one callback fires. It should also check that cameras are still called back on each report.